The user timeline screen calls its networking, JSON and pull-to-refresh libraries through short, unclear names such as `o_2`, `f_2`, `m.t`, `.G(...)`, `.z()` and `.a()`. Nobody can tell at a glance what a call does, and the code is tied to those odd identifiers rather than to the libraries' documented API. I want the screen to use the libraries' ordinary public classes and methods, as the sibling timeline and profile screens are now doing. Its behaviour must stay exactly the same: requests, response handling, local table updates and refresh behaviour.

Today `UserTimelineActivity` implements a callback typed `f_2<o_2>`. Its `onResponse` receives an `m.d_2<o_2>` call and a `t<o_2>` response. It gets the request URL through `response.g().t0().j()` and the body through `response.a()`. Outgoing bodies are built with `new o_2()` plus `.s(...)` and `.r(...)`, the service comes from `ApiClient.getClient().b(ApiInterface.class)`, and requests start with `.G(this)`. The refresh layout is driven by `mPtrFrame.z()`, `mPtrFrame.f(true)` and `PtrDefaultHandler.d(...)`. The logic itself is readable; the calls into the libraries are not.

Each of these maps one-to-one onto a known public API. The callback is Retrofit's `Callback<JsonObject>` with `Call` and `Response`. The URL chain becomes `raw().request().url()` and the body accessor becomes `body()`. The request builder is Gson's `JsonObject` with `addProperty`. Service creation is `create` and dispatch is `enqueue`. On the refresh side, `refreshComplete`, `autoRefresh(true)` and `checkContentCanBePulledDown` replace the short names. The imports change with them: the three unclear imports go, and Gson's `JsonObject` and Retrofit's `Call`, `Callback` and `Response` come in.

I could go further and give each request its own callback instead of one activity-wide callback that routes on `url.contains(...)`. That would change control flow and risk changing behaviour. The goal here is readability with identical behaviour, so I keep the single callback and its routing on `timeline/like_media`, `timeline/delete_timeline` and `timeline/getusertimeline_by_authkey` exactly as it is. The existing quirks also stay untouched: a page-1 response deletes the whole usertimeline table with no selection, and `DialogStop` runs first on every response.

Some edge cases need care in the renaming:
- A null body must still skip all handling, so the `body() != null` guard has to sit exactly where the old check did.
- `page_number` is an int. It goes through the numeric form of `addProperty`, matching the old `.r(...)`, while the string fields match the old `.s(...)`, so the JSON sent is unchanged.
- The no-internet branch of the refresh handler must still call `refreshComplete` and return.
- `onFailure` keeps calling `DialogStop` and `ApiCallingComplete`.

Other code has to line up. `ApiInterface.likeTimeline` and `getUserTimeline` must be declared to take a Gson `JsonObject` and return `Call<JsonObject>`, and `ApiClient.getClient()` must return a Retrofit instance. Both still need a look. `MyTimelineActivity`, `MyProfileActivity` and `TimelineAdapter` get the same treatment alongside this file, and the `PtrHandler` and `PtrFrameLayout` imports this screen already uses must match what the library actually exports.

Above all, a test should pin down that behaviour does not move. The project has to compile against the real library APIs. A like request should carry `auth_key` and `media_id`. A timeline request should carry `user_auth_key`, `auth_key` and an integer `page_number`. Responses should still be routed by URL substring, and a page-1 timeline response should clear the local table before inserting. A null body should do nothing beyond stopping the dialog. On the refresh side, both the failure path and the offline pull should still end the refresh.